The VIP center has its own WeChat Pay bean in the vip module. The wallet code already has a WeChat Pay (tenpay) response type that carries the fields tenpay needs. So the same payload is modelled twice, and the WX purchase endpoints for buying VIP, buying SVIP and upgrading SVIP return the vip-only type. The VIP fragment, the activity, the view interface and the presenter should all deal in the one shared wallet type for WeChat responses. Then a change to the tenpay payload touches one class, and the wallet and VIP payment flows stay consistent.

Right now `VipCenterFragment` implements `buySVIPByWXSuccess`, `upgradeSVIPByWXSuccess` and `buyVIPByWXSuccess` from `VipCenterView`. Each takes a `ResponseData<WXBean>`, pulls the bean out with `getData()` and shows "支付异常，请稍后再试" if it is null. The presenter subscribes to `mApiWrapper.buySVIPByWX`, `upgradeSVIPByWX` and `buyVIPByWX` with `SimpleMyCallBack<ResponseData<WXBean>>`, and `tenpay(Activity, WXBean, String)` consumes the bean. The wallet package already has `AddAccountDiamByTenpayBean` for the same tenpay data. The vip-local `WXBean` is a duplicate, and the goal is to drop it from these flows.

I could write an adapter that converts the wallet bean into `WXBean`. That keeps two classes alive, which is the problem I want to remove. Instead I retype the whole chain to the wallet bean. That means the `APIService` return types for the WX routes, then the `VipCenterPresenter` callbacks and the `tenpay` signature, then the `VipCenterView` methods, and then both implementers, `VipCenterActivity` and this fragment. In the fragment it is only the import, the three override signatures and the local variable types. The null checks, the `handler.sendEmptyMessage(4)` calls and the toast text stay the same, and I keep the local name `wxBean` to keep the edit small. `APIService` also has a javadoc that names the WX return type, so it needs updating to match. I still need to look at how `tenpay` reads the bean and check that the wallet bean has the same fields under the same JSON names. Otherwise Gson will silently leave them null and the payment request will be built empty.

A test should feed a sample server JSON for each of the three WX endpoints and check that it deserializes into `AddAccountDiamByTenpayBean` with every field tenpay reads populated. It should also check that a null data payload still brings up the payment-error toast.